The workflow action handlers look up process variables such as the user key value and the external process id by spelling out raw string literals in each place. A typo in any one copy breaks the lookup silently. These names should come from one shared definition.

In TaskCreateActionHandler the business id is read with executionContext.getVariable("_workflow_user_key_value"). The external process id comes from WorkflowService.getRootWorkFlowVariableValue with the key "_workflow_extprocess_id". NodeEnterActionHandler and SubprocessCreatedActionHandler repeat the same literals, and the subprocess handler also writes "_workflow_user_key_property_name". Nothing ties the readers to the writers. A misspelled key just returns null, which shows up later as a missing business id or extProcessId instead of failing at compile time.

I'll refer to these names through named constants in WorkFlowConstants, VAR_USER_KEY_VALUE and VAR_EXTPROCESS_ID, and update the other handlers in the same pass. I'm not using a per-class private constant because that would still leave a separate copy in each handler. The constant values must equal the current strings exactly, or variables stored by process instances already running would no longer resolve. Other code that still uses the literals probably needs a search too. A small test should assert each constant's value against the old string.